The packet-creation test class carries a check on how a wifi password is split into request parts, which doesn't fit with the rest of that class. At the same time, several areas have no unit coverage at all: FE-C trainer data pages, CSC speed and cadence maths, and BTLE discovery. I want the test suite reorganised so each area has focused tests, and the gaps are filled.

Today `PacketCreateTest` has `wifiPasswordPartsEndWithTheTerminator`. It calls `BConnectWifiCodec.encodeReqParts(3, "abcdef", 6)` and expects three parts. For each part it checks a leading 0x05 byte, then decodes the rest with `BlobUtils.decodeNullTerminatedPacket`. It expects blob id 3 on every part and the last flag only on the final one. It is the only use of `BConnectWifiCodec` in the class, so dropping the test also drops that import. `BConnectHiddenWifiCodec` and the blob checks just above it stay. The chunking behaviour is worth keeping somewhere, probably next to the wifi codec. I still need to check where it ends up, or whether `encodeReqParts` itself is changing in the other files.

The gaps get their own focused test classes. The FE-C test covers the trainer page splitting power from its flags, the 0xFF / 0x0FFF invalid markers turning into nulls, and unhandled pages giving no packet. The CSC helper test covers counter and event-time rollover, plus dropping cadence spikes over the 255 rpm limit while the wheel data keeps updating. The BTLE discovery test checks that discovery reports insufficient permissions until location access is granted, then succeeds.